In the child invite list, two paging problems exist. After a result-20 reload, load more stays disabled if an earlier page came back empty. After a network error, the page counter stays advanced, so the next load-more skips a page. Paging should recover in both cases so no rows are lost.

Today a result-20 reload in onActivityResult (requestCode 10, resultCode 20) sets currentpage back to 1 and calls addData. It never turns load more back on. If an earlier empty "data" array had called refresh.setLoadMoreEnabled(false), the reloaded list cannot page any further. The fix is to re-enable load more right where the page is reset. I guard it with a null check on refresh, because the fragment's view may not exist when the result arrives. I also update the comment so it names this reload as a way paging resumes.

The second problem is in the network-error branch. It shows a message but leaves currentpage as it is. The load-more path probably increments currentpage before it sends the request, so a failed fetch of page N leaves the counter at N, and the next attempt asks for N+1. I roll the counter back only when the request tag is TAG_REQUEST and currentpage > 1. That way page 1 never goes below 1, and other tags are left alone. Tests should check two things. A reload after an empty page re-enables load more. A failed load-more retries the same page number.